The click listeners that throttle repeated taps read and write the shared throttle state (last click time, last clicked view and the minimum delay) through accessor names that are unclear and extremely long. They are hard to read and easy to mistype, and the same unwieldy calls repeat across several listeners. I want every listener to reach that state through short, self-explanatory accessors on the throttling aspect. The click-blocking behaviour must stay exactly as it is, so that anyone maintaining these listeners can follow the throttling logic at a glance.

Today EssenceClickListener compares currentTime minus the aspect's last click time against its minimum delay, using a strict greater-than. If the gap is larger, it runs performClick and then records the time and the clicked view. Otherwise it looks at the recorded view. If that view is null, or is a different object by reference, it records the time and view first and then runs performClick. A second click on the same view inside the delay is dropped and moves nothing. Every one of these reads and writes goes through a static method on FastClickBlockAspect with a long and unclear name that takes the aspect instance as its first argument. That naming is the whole problem: the logic is fine, but it is buried.

I plan to give the aspect short static accessors that keep the same shape: getLastClickTime, getMinClickDelayTime and getLastView take the aspect instance, and setLastClickTime and setLastView take the instance plus the value. I could turn them into instance methods or read the fields directly, but that would change every call site's structure and the field visibility. Mirroring the existing static, instance-first signature makes this a pure rename at each call site, so the comparison, the branch order and the reference check stay the same. The accessors must do nothing beyond a plain field read or write, or the ordering difference between the two branches (body before recording versus recording before body) could change in a subtle way.

The same swap has to happen in every listener that uses this pattern: MsgListActivity, YesClickListener, NoClickListener and TopClickListener all carry the identical calls. FastClickBlockAspect itself must gain the new accessors. Whether the old accessors can be dropped afterwards still needs a look across the project, because other callers may depend on them. I also need to keep the casts of getArgs()[0] to View exactly as they are.

A test should fix the behaviour in place rather than the names. It should show that a click exactly at the delay boundary is treated as too fast, because the comparison is strict. A same-view click inside the delay must be dropped and leave the last click time unchanged. A different view, or a null recorded view, inside the delay must pass and reset both the time and the view. Reference identity, not equality, must decide whether a view counts as the same.